The logging helper is referenced inconsistently across the app. Some classes import `util.AppLog`, while others, including the city picker dialog, import `app.util.AppLog`. The app should move to the shared `app.util.AppLogUtils` logger so every call site logs through one class and the code builds against a single utility.

In this dialog, the pager adapter logs verbose messages in `destroyItem` and `instantiateItem` through `AppLog.verbose`, imported from `app.util`. Elsewhere the same calls go through `util.AppLog`, so there are two import paths for what is meant to be one logger. The project is consolidating on `AppLogUtils` in `app.util`, next to `PermissionUtils`, `NetworkUtils` and `ToastUtils`. I keep the call shape the same, a static method taking a tag and a message, so each site only needs its import and class name changed. Method names such as `verbose`, `debug`, `info`, `warn` and `error` stay as they are.

The other call sites across the project need the same rename. A search for any remaining `AppLog.` references and for both old import paths should confirm none are left. Compilation is the real check here. Beyond that, the logged messages and the pager's add and remove behavior should stay exactly as they are.